Tests that walk a new box through activation by its remote can't be written cleanly against the test host today. It has no way to wait for a screen to show some text, to wait on any other condition, or to send a run of remote keys in one go. Reading the screen's texts also misbehaves when no window is on top yet. Scripting activation, entering card and PIN and ending at the Launcher menu, needs all of this.

Right now Host can press a single named key, report whether a given activity class is on top, wait for an activity class, and collect visibleTexts from the top window's decor view along with the latest dialog and toasts. visibleTexts guards the collect call on top() being non-null, but it still goes on to look up ShadowDialog.getLatestDialog() and the rest even when nothing is on top. I'm adding an early return of an empty list when top() is null. That way polling before the first activity exists is harmless. The old null check further down becomes redundant but I'll leave it.

For waiting I'll add a general waitUntil over a BooleanSupplier with a deadline, settling 100 ms between checks. waitForText builds on it with a substring match on visibleTexts, because labels like "access card number" sit inside longer prompts. keys takes a comma-separated list, trims each name and settles 150 ms after each press, so Numpad digits and navigation register in order. The Box helper and ActivationTest exercise this end to end. They should pin down that the certificate file exists and that "Movies" shows on the Launcher.